The Huabei instalment test in the QR collection tests is unreliable. It waits for the most recently created dialog to be the Huabei dialog and then reads instalment text from that dialog. If the screen opens another dialog, or the merchant, store and staff numbers that login normally stores are absent, the test fails or inspects the wrong dialog. The test should check the Huabei dialog itself and run with a realistic logged-in state.

Right now huaBeiInstalments taps 6, 0, 0 and the Huabei button. It then waits until ShadowDialog.getLatestDialog() is a HuaBeiDialog and reads tvDhbEachPay3 and tvDhbTotalPay12 from whatever getLatestDialog returns. That makes the test depend on the Huabei dialog being the last dialog created. If the activity also opens something like a loading or error dialog, perhaps because the merchant, store and staff prefs that login writes are missing, the wait may never finish. The assertions could also run against the wrong dialog. I'm adding a loggedIn() helper to CollectTest that sets MERCHANT_NUM, STORE_NUM and STAFF_NUM. The scan-screen test needs the same state, and calling it first here puts the activity in the state a real user would be in.

For the dialog, I'll search ShadowDialog.getShownDialogs() instead of relying on what was created last. The wait becomes "some shown dialog is a HuaBeiDialog and isShowing()". Then I take the first HuaBeiDialog from that list to run the assertions on. I'll import HuaBeiDialog rather than keep writing its fully qualified name. The request-path check that the path ends in amount=600 stays the same. So do the text assertions "¥202.00*3期" and "实付：¥606.00（手续费¥0.50/期）", which are now tied to the right dialog. One caveat is that findFirst picks the earliest HuaBeiDialog, which is only correct if a single one is created per test. I believe that holds here.